In the design-system component singletons (IconButton, LoadingWheel, Tabs, TextField and others), the private fields that cache composable lambdas with negative keys differ from positive-keyed ones only by an underscore buried after the `lambda$` prefix. When scanning a field list or a call site, the two kinds are easy to confuse. Negative-keyed fields should be marked clearly at the start of their names, the same way in every singleton class. The public `getLambda$…$designsystem()` accessors, the keys and the lambda bodies must stay exactly as they are, so callers are not affected.

Each singleton class builds its composable lambdas once, either in a static block or in field initializers. Each lambda is a `ComposableLambdaImpl` keyed with the number in its field name. A field such as `lambda$_1515062826` holds key -1515062826, while `lambda$1487020141` holds a positive key. Within one class the fields are read in three kinds of places: the static initializer, sibling lambda bodies that pass a cached lambda on (in IconButton, the `-1708095301` body hands `lambda$_1515062826` to `Surfaces.Surface`), and the public getters. Only the underscore in the middle of the name tells the two kinds apart.

I plan to give every negative-keyed field a leading underscore, so `lambda$_1515062826` becomes `_lambda$_1515062826`. Positive-keyed fields keep their names. I am not renaming the getters. `getLambda$_1515062826$designsystem()` and the others are the surface other code probably calls, and the goal is to leave callers alone. The trace strings passed to `traceEventStart` are plain text that still names `lambda$-1708095301`, and I leave them as they are. The keys passed to `ComposableLambdaImpl` and the body indices stay the same. The static blocks note that bodies read sibling fields only when invoked, so assignment order does not matter, and the rename does not affect that.

Because the fields are private, every reference sits in the same class. For each class I have to update the declaration, the initializer, any sibling body that reads the field, and the getter. The Tabs class also has a comment that cites one of these names as an example, and it should name the new form. The other changed classes (LoadingWheel, TextField and any not yet checked) need the same treatment. Anything that reaches these fields by reflection would still need a look. A test should check that each getter returns a non-null lambda, that repeated calls return the same instance, and that the instance carries the expected key.